The walk-through screen starts a network request for its pages, and nothing stops it when the screen is closed. If the user leaves while it is still loading, the reply still comes back and tries to update a screen that no longer exists. That can cause odd UI calls or crashes and keeps the closed screen alive longer than it should be. Closing the screen should drop any reply still in flight.

Right now WalkThroughPresenter calls apiDataSource.getWalkThroughData with the default headers, subscribes on the io scheduler and observes on the main thread. It throws away the Disposable that subscribe returns. Nothing can cancel the subscription, so the success or error callback still runs against view after the activity is gone. The fix is to keep that Disposable in a nullable field and add a dispose() method that the activity calls from onDestroy before super. UserHomePresenter and UserHomeFragment get the same treatment, with the fragment calling it from onDestroyView. I keep a single field rather than a CompositeDisposable because this presenter has only one call. The BasePresenter might already detach the view, but that needs a look. An explicit dispose is simple and matches the home screen.

There are two edge cases. When there is no network, no request is made and the field stays null, so the safe call must handle that. A repeat call overwrites the field, so only the latest subscription gets cancelled. A test should check that after dispose(), a delayed reply no longer reaches the view's callbacks.